When the app starts offline or the server can't be reached, the splash screen shows "Gagal mengambil data!", but the event categories already stored on the device should survive that failure. Users need their previously cached categories to stay available when a refresh fails.

Today the startup test only checks that a failed fetch from SplashScreenActivity produces the "Gagal mengambil data!" toast. It says nothing about local data. The fix belongs in the splash fetch logic in other files, which I still need to look at. I suspect the Data_event_category records are cleared before the network result arrives, or on the error path itself, which would leave an offline user with nothing. The safer shape is to replace stored categories only after a successful response and to leave Realm untouched on failure. Clearing eagerly and repopulating on success is not enough.

For the test, I seed a Data_event_category with id "kept" in a Realm transaction before stopping the server. Then I launch the splash screen and wait for the error toast. Finally I assert that the record with that id can still be found. This pins down both the error message and the preservation of cached data. I'll rename the test to cover both.